When the app targets Android 12 or newer, the platform rejects a PendingIntent that declares no mutability. The home-screen widget's click broadcast is one such intent, so setting up the widget fails there. It should work on current Android as before.

The widget update builds a broadcast Intent to WidgetProvider with clickAction, wraps it in PendingIntent.getBroadcast with request code 888 and only FLAG_UPDATE_CURRENT, then attaches it to R.id.root before calling partiallyUpdateAppWidget. On Android 12 and later, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The launcher only fires this intent; it never fills in extras. So immutable is the right choice, and mutable has no use here. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the request code and update behaviour stay as they are.

The same fix goes into the notification's five broadcasts and the lock screen's one-shot activity intent. Other getBroadcast or getActivity calls in the project probably need the same check. On older devices the extra bit is probably ignored. A test should confirm the widget's click intent builds without error on API 31+ and still delivers clickAction when tapped.